The list of window groups ordered by usage should put the most-used groups first. Groups that are used equally should keep their natural order, 1 to 7. Unused groups should still appear, with a count of zero. Right now the sort depends on a comparator that has no proper definition in this file, so this ordering cannot be relied on, and the code may not build at all.

The method builds a copy of ALL_GROUPS and sorts it with a comparator built from winGroupQtyMap. That comparator is referenced by the unclear name WindowGroup$1. No class of that name is declared in this source, so the sort rests on something the compiler probably cannot resolve. I want a real named nested comparator here, so the ordering logic sits next to the code that uses it. Writing an inline anonymous class would also work. A static nested class, though, is easier to name in a test and makes the dependency on the map explicit through its constructor. I'll also need to check whether anything else still refers to the old name.

The comparator reads the map crosswise: the count for wg2 minus the count for wg1. That makes higher counts sort first. A group missing from the map, or mapped to null, counts as zero, so every shared group gets ranked. Subtraction is fine because the counts are bounded by the number of frames, so there is no overflow. Collections.sort is stable, so ties keep the order of ALL_GROUPS. The map values are cast to AtomicInteger, so that type has to be imported. A test should check three things. Counts of 3 and 1 order the 3 first. Equal counts keep the original order. A group absent from the map sorts after any used group.